Our layout binding classes, ZebraProgressBinding among them, still implement the project's own binding interface and use the project's own child-view lookup helper. They should use the standard AndroidX ViewBinding equivalents, so they match what the platform tooling expects and we no longer keep a parallel in-house copy.

Right now ZebraProgressBinding implements com.jalvovik.smash.binding.LayoutBinding. In its bind logic it finds the progress_bar child with BindingViews.findChildView, casts the result to DiagonalZebraRoundProgressBar, and leaves the missingId block when the result is null. The same pattern runs through LabelBinding, InfoRowBinding, StrokeLabelBinding, StrokeCardBinding and ImageTextBinding. The cleanest fix is a straight swap. The class implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById in place of findChildView, with the id assignment, the cast and the null check left as they are. That keeps the missing-view path unchanged: id still names the first child that fails lookup.

Every generated binding has to move together, because anything typed against LayoutBinding stops compiling for the migrated classes. Callers of that type still need a look. The build also probably needs the androidx viewbinding dependency. Once nothing refers to the in-house helpers, they can probably go. A test should inflate zebra_progress with and without progress_bar and check that binding succeeds, or that it fails naming progress_bar.